The helper in PushServiceStrings that turns a localized notification channel name into a channel id is called getSwipeEdge. That name has nothing to do with what it does. Anyone reading the push notification code, or the channel setup code, has to open the helper to learn that it builds the channel id. I want the helper to carry a name that says it produces a notification channel id, and every caller to use that name. Nothing visible to users should change: the same ids, the same channels and the same notifications.

The messaging service builds several notifications: the sign request, the two title/body pushes and the plain "行動自然人憑證通知" notice. Each one reads a channel name from resources with getString, checks it is non-null, and passes it to PushServiceStrings.getSwipeEdge to get the id for NotificationCompat.Builder. The channel creation path at the bottom of the service works the same way. It calls getSwipeEdge to look up an existing channel with getNotificationChannel, and if none is found it calls getSwipeEdge again to create a NotificationChannel with importance 4. NotificationChannelSetup also calls it when a spec has no fixed id. Its comment says the id is derived from the localized name so that it follows the current language.

The only problem is the name. "getSwipeEdge" says nothing about notification channels, so every call site looks like it is fetching some UI value when it is really computing the key that ties a notification to its channel. That makes it hard to review whether the lookup and creation paths agree. It also hides the one rule that matters, which is that every path must derive the id the same way.

I'm doing a straight rename to channelId and updating every caller in the same change. I considered two other options. One was to inline the derivation at each call site, but it is already repeated in nine places across two classes, and inlining would invite drift. The other was to add the new name and keep getSwipeEdge as a deprecated alias. That adds nothing here, because all the callers live inside the project and can be updated together.

The behavior has to stay byte-for-byte the same. Channel ids are persisted by the system. If the derived id changed even slightly, getNotificationChannel would miss the channels that already exist. New duplicate channels would be created, and users would lose their per-channel settings on the old ones. So the body of the helper must not change, only its name. That also means the service and NotificationChannelSetup must keep computing the same id for the same localized string. The resource ids passed to getString, the notification ids passed to notify, and the builder chains all stay as they are. The odd trailing throw null after the last getNotificationChannel call is outside the scope of this change, and I'm not touching it.

The declaration in PushServiceStrings itself probably has to be renamed in this same change, and I still need to search the rest of the project for remaining getSwipeEdge references, including any Kotlin callers or reflection/keep rules. NotificationChannelSetup's fallback path switches to the new name as well.

A test should pin down that channelId returns the same string the old helper returned for a handful of localized names, including non-ASCII ones like the Chinese channel titles. It should also check that the lookup and creation paths in the service produce matching ids, so that a second creation attempt finds the existing channel instead of making a new one. Finally, a channel registered through NotificationChannelSetup should be the one the service's notifications are posted to.